The tests for the image buttons only tap them and check where they lead. Nothing checks that a button actually appears on screen with its placeholder image drawn and its label showing. The social-network images, the add-RFC button and the walk and drive buttons could render blank or without words and still pass. The tests should catch a button that shows no image or no word.

Right now the social-network loop in SeccionesTest finds each image by id. It dispatches a touch down and checks that no activity starts, then a touch up, and then checks the URL that opens. MisRFCsTest and UbicanosTest likewise go straight to agregar or performClick. None of them asserts anything about what the user sees of the buttons. An ImageView whose drawable is null, or a view that is not shown, would still receive touches and pass. I want one static helper in SeccionesTest that the other tests can call. It asserts isShown(), casts to ImageView and asserts a non-null getDrawable(). It then uses the existing muestra check on the parent to confirm the label text stands beside it.

Checking the parent, not the image itself, is deliberate. The word probably lives in a sibling TextView, since these are images overlaid with text. That assumption needs a look in each layout. For the social images I pass the content description as the expected word. For the add-RFC, walk and drive buttons I pass the sat_boton_* strings. The cast will fail loudly if any of these ids is not an ImageView. That is acceptable, because such a failure is informative.